The file list filter still goes through leftover indirections: the descending sort keys are built with an unclear `m0.l_2.h` helper, and text splitting goes through `TextHelper.helpers.split`. These should read as plain, direct calls so the filter is easy to follow and matches the sibling filter screens being tidied the same way. Sorting, user matching and search behaviour must not change.

Today FileListFragment sets its descending keys ("filesize", "date", "dateUpdated") through `m0.l_2.h(...)`, a helper whose purpose is unclear from its name. It also splits text through `TextHelper.helpers.split` in two places: the comma-separated "projects" field when picking eligible users, and the trimmed, lowercased search text when building search words. The sibling filter fragments are being moved to Kotlin's `listOf` for descending keys and a direct `TextHelper.split`. So the natural fix here is the same: `listOf` with the same three keys in the same order, and `TextHelper.split` called directly, probably as a companion or static member, rather than through a `helpers` instance. I keep the arguments exactly as they are, so the behaviour should not change.

Edge cases stay as the comments describe. Repeated inner spaces in the search text can still produce empty words, and `userData["projects"]` is passed through unchanged, so it is worth checking that the direct `split` accepts that argument without extra handling. Tests should pin down that clearFilters and the colour indicator still treat "2" as the default for the three descending keys, and that getSearchWords returns the same list as before.